All three bosses (Boss2, BossSprite, BossEnemy) misbehave when a projectile is launched exactly on the player's aim point, which sits at his x + 8, y - 20. Each boss aims along the vector from the spawn point to that point, and here the vector has zero length. The result is probably a bad target or a failed division. What should happen is simple: a shot that starts on the point it aims at hits the player at once. Converting the aim to whole pixels must also round correctly for negative values, so that -1.0 becomes -1.

Today each boss has only one special case. If the boss's own x and y equal the player's x and y, the player takes 10 damage through handleKey(10) and the old target is kept. Otherwise the code measures the vector from the spawn point to the player's reference point and scales it out to a distant target; for BossEnemy the comment says 320 px. Spawn points differ from the boss anchor. BossSprite's bolt starts at x, y. BossEnemy's shot starts at x, y - 24. Boss2 keeps its spawn in state[2] and state[3]. So a shot can begin right on x + 8, y - 20 while the boss is not exactly on the player. The length is then zero, and normalising by it cannot give a direction.

The fix belongs inside the existing check. I will widen each condition with a second case: the spawn point equals the player's x + 8, y - 20. It gets the same treatment as the current one, immediate damage and the previous target left alone. I could instead guard the division, but that would still need a made-up direction. A shot born on its target has logically already hit. The aim's integer conversion also matters for negative offsets, so FixedMath.toInt(-4096) should give -1 and not round toward zero wrongly; 4096 is probably 1.0 in this fixed-point format.

The tests go in BossTest, after each boss has already hit the player once. Each one notes the player's health, then in betweenFrames forces the boss into its firing state. That means the tick values, pause and attack flags, and BossSprite's direction, which is restored afterwards. It moves the player so that his aim point lands on that boss's spawn point, calls update, and asserts that health went down. The FixedMath rounding gets a direct assertion. The existing fight sequences stay after the new checks.